The ad download database helper and its DAO are plain Java but still lean on Kotlin runtime classes. Both guard the cached connection by locking on the global Kotlin `Unit` object, which any unrelated code in the process can also lock on. They also use Kotlin's null-check helpers and a synthetic holder constructor. I want these classes to stop depending on the Kotlin standard library and to use a lock that only the database code shares. Behaviour must stay the same: calls still run one at a time, and the cached connection is still reused, closed and reopened as it is now.

Right now every entry point that touches the cached `mDB` connection synchronizes on `Unit.INSTANCE`. That covers `openReadLink`, `openWriteLink` and `closeLink` in the helper, plus each database method in the DAO. The DAO's class comment says it depends on sharing that monitor with the helper. The reentrancy note about nested locking inside `closeLink` also only holds because both sides lock the same object. Each open method copies `mDB` into a local and computes an `isOpen` flag in a verbose if/else. It then fetches a readable or writable database only when the cached one is missing or closed. `closeLink` does the same dance before closing and clearing `mDB`.

The problem is that `Unit.INSTANCE` is a process-wide singleton. Any other library that happens to lock on it contends with our database calls, and the Kotlin runtime is pulled in just for a monitor and a few null checks. So I'll add a dedicated `static final Object LOCK` in the helper. Package-private visibility is enough, because the DAO sits alongside it and only these two classes need it. I considered synchronizing on the helper singleton itself, since the code already reaches it through `instance`. But any caller holding that object could lock it too, and that brings back the same shared-monitor issue on a smaller scale. A separate object keeps the monitor inside the database code.

With the lock replaced, the open methods collapse to a direct `mDB == null || !mDB.isOpen()` test, and `closeLink` to the inverse `mDB != null && mDB.isOpen()`. This reads `mDB` twice instead of once into a local. That is fine because every read and write of `mDB` happens under the same lock. The behaviour stays the same. An open cached connection is returned regardless of whether it came from the read or write path, and `closeLink` still clears `mDB` so the next open fetches again.

The Kotlin leftovers go too. `checkNotNullParameter` on `db` in `onCreate` and `onUpgrade` is dropped, and `onUpgrade` stays empty. In the DAO, the parameter checks become `Objects.requireNonNull` with the same names. A null taskId or info still fails fast before the lock is taken, though the exception message will probably differ slightly. `InstanceHolder` loses its public constructor that takes a `DefaultConstructorMarker`, and `Companion` uses the private no-arg constructor, which the outer class can reach. Other code might still call that public overload, so I need to search for uses. `createTable` gets plain string concatenation for the DROP statement. It still drops and then creates, so existing rows are still discarded, and the column names the DAO relies on stay untouched.

Every `synchronized (Unit.INSTANCE)` in the DAO has to switch to `AdDbHelper.LOCK` in the same change. If one is missed, the DAO and helper would guard `mDB` with different monitors, and a close could interleave with a query. I'll update both class comments to name the new monitor and drop the Kotlin imports. While in `queryByTaskId`, I'll rename the local that holds the read link so it no longer claims to be writable.

Tests should pin down a few things. Concurrent DAO inserts, queries and deletes interleaved with `closeLink` should complete without using a closed database. After `closeLink`, `openReadLink` should return a fresh open connection rather than the stale one. An open write link should be reused by `openReadLink`. Null arguments to `insert`, `queryByTaskId` and `deletByTaskId` should still throw before any database work.